FeatureInvoker, the multi-purpose composable invoker, is out of step with the code it calls. Its type 0 branch still expects a generic list item, but that path now deals with notification items. Its type 1 branch calls the old sheet-content entry point on VpnSheets, while other callers such as WebContentLambda and MainScaffoldContent now route sheets through sheetDialog. I want FeatureInvoker brought in line so every branch passes the types its callees actually take. The notification row, the VPN sheet dialog and the auth section should all be invoked correctly, with no cast failures at runtime.

FeatureInvoker picks a branch from $type and casts its stored fields ($subject, first, second) to what each callee needs. Right now type 0 takes and casts a ListItem. Type 1 casts second to ComposableLambda and calls VpnSheets.sheetContent. The last branch passes first, an Action, straight into AuthScreens.ConditionalSection. Callers elsewhere are moving to VpnSheets.sheetDialog, for example WebContentLambda, and the constructors that build type 0 now probably hand over a NotificationItem. So the casts here would either fail or target an entry point that is being phased out.

For type 0, I change both the constructor parameter and the cast to NotificationItem, so the stored type and the read type match. For type 1, I switch the call to sheetDialog and cast the content to the lambda type sheetDialog takes, which is the unclearly named r2.c_2. The flags stay at updateChangedFlags(3073), like WebContentLambda's F(3073). In the last branch, ConditionalSection apparently wants a Function0 rather than an Action, so I cast first explicitly. I could widen the field's declared type instead, but that would touch the other branches, which still pass first as an Action.

The code comment says any type other than 0, 1 or 2 falls to the default branch, so that branch's casts must hold for any such object. That makes the Function0 cast a runtime claim I need to check: whatever the default-type constructor stores in first must actually implement Function0. I also still need to look at the constructors that set up type 1. Any lingering callers of sheetContent or ListItem-based constructors need updating too. A test should build each type, invoke it with a composer and an Integer, and confirm that the right callee runs and no ClassCastException occurs.